The credit-dialog helper class that pops up reward dialogs, formats credit amounts and opens the credit page has an unclear name. It also shares its simple name with an unrelated view class. Callers, including the game reward flow here, should reach it under a descriptive name so the code reads plainly. Behaviour stays the same.

When the daily game reward succeeds, this bridge builds a dialog and passes it to the static `ParFieldsExpression(activity, builder, 0L)` on `KiloTaggingCoalescing_2` in the credit package. It then records the reward. The class's name says nothing about its job. That job is showing credit and reward dialogs (`MonoDomainPostscript`, `LinesNotifyPerformed`, `showSignRemind`), formatting credit numbers (`PickSpecialBaselines`) and opening the credit page (`EulerProductPredicates`). Worse, another class with the same simple name implements `View.OnClickListener` and has to refer to this one by its fully qualified name. I'm renaming the class to `CreditDialogManager` and leaving the package and static method names as they are, so nothing changes at runtime.

Every caller has to move together. That means the game bridges, credit fragment, purchase adapter, contact screens, home screen, phone binding, call confirm, reward controller, the same-named view class, and the lucky-card fragment's import. Any remaining reference will simply fail to compile. A build across all modules pins this down, along with a check that the daily-reward dialog still appears.